The taxi home's map handlers are built around a separate map wrapper type. The home now receives the Play services GoogleMap directly, so they no longer fit it. I want the camera-driven distance check to work on that GoogleMap. The pickup should still follow the camera, and vehicles should refresh once the pickup drifts beyond the configured update distance from the destination. Vehicle pins should hide while the map shows more than the hide-taxi-pins radius setting, and come back when the rider zooms in, without the home restarting.

Today DistanceCheckHandler holds a MapScope and reads its camera target. It pushes that target into the view model's pickup flow with set(null, target). If a destination exists, it measures the straight-line distance with Location.distanceTo. It then reads updateDistanceKm from the TaxiVehiclesResponse in uiStateFlow.flow, converted to meters. When the distance is strictly greater, it calls vehicleStatusFlow.refresh(). The sibling collectors and starters are moving to GoogleMap. The view model already hands GoogleMap around, so this handler has to follow, or it will not compile against the rest.

I keep the logic where it is and change only its surface. The field and constructor take GoogleMap, and getCameraPosition().target is read the same way. The pickup update stays before the destination check, so the pickup tracks the camera even with no destination. The flows come through the view model's getters: setValue on the MutableStateFlow, getUiStateFlow().getValue(), and invalidate() on the vehicle status flow instead of refresh(). The accessor names I have to use are unclear, though. The target goes into the flow exposed as getSelectedVehicle, and the destination is read from getPickupLocation. I need to confirm those really are the pickup and destination flows before relying on them.

The edge cases stay as they are. A null destination only moves the pickup. A null vehicles response leaves thresholdKm null, so the existing fallback path still needs a look. A distance exactly at the threshold does nothing. Elsewhere, SettingsFlowCollector switches from zoom level against maxZoom to visible span in meters against getHideTaxiPinsIfRadiusAboveMeters, still strictly greater. The view model's centerCamera goes away. A test should open the map zoomed out over the world, with its camera and icon factories ready, and check that vehicle updates are paused. It should then move the camera in on a place, fire the camera-move listener, and check that vehicleUpdatesPaused becomes false.